The trade plan loaders and the contract detail pages look up strings, layouts and view IDs through a separate AppResources holder instead of the module's generated R class. They should use the standard Android resource references, so lookups stay consistent and easy to follow.

In HttpPlanTradeLoader, the onHttpError override calls super and then reports code 0 with ResourceUtil.getString(AppResources.StringRes2.net_error_msg). That AppResources import, from the trade package, is the only tie to that holder here. Its nested-class names, such as StringRes2, are unclear and add indirection over the generated R class in the same module. I'll drop the import, import com.sollenex.fund.trade.R, and read R.string.net_error_msg. The callback contract stays the same: code 0 plus the message. Only the source of the resource ID changes.

The same swap is needed in GroupPlanLoader and the base TradeDataLoader, which have the same error paths. In the quotation module's contract list pages, Id and Layout2 lookups move to R.id and R.layout. I still need to check whether anything else references AppResources before deciding whether it can go. A test should confirm that an HTTP error still delivers code 0 with the localized network-error text.